The live stream room's background tasks and the live chat screen expect to find certain members on the live stream activity, and today those members are missing. They need access to the Firebase service, the coin balance, whether this viewer has already been counted, PK battle readiness, whether the stream has started, a way to stop the camera preview, and a way to report that waiting for the peer failed. Without these the room code cannot compile or run. It should work against the activity's existing state.

The activity already holds its state under its own names: firebaseService, coinBalance, isPkBattleReady, previewEnabled, and a setCallStatus that takes a CallStatus. It already exposes aliases such as giftSending and giftLog for other callers. The room's live tasks and the chat screen use different names, so I'll add more aliases in the same style rather than rename fields the rest of the activity depends on. firebase and userCoins become getters over the existing fields. pkBattleActiveFlow points at the same MutableStateFlow as isPkBattleReady, so both names share one value. stopPreview just clears previewEnabled. hasJoinedAsViewer is a plain flag that starts false.

Started-ness has no backing state yet, so I'll add a streamStartedFlow that starts false, with an isStarted property reading and writing its value so both views stay in sync. For showError I need a small WaitingPeerState enum that has only FAILED for now. FAILED maps to CallStatus.CONNECTION_LOST. Anything else does nothing, which matters if more states are added later. A test should check that setting isStarted updates the flow, that the PK alias shares state with isPkBattleReady, and that FAILED sets the lost status.